Contact details actions 9 and 11 still build the image picker through a separate builder class and assign its public fields one by one. They should configure and launch the picker directly on ImagePicker through chained calls: source, crop ratio, compression, save folder and request code.

ImagePicker already has setters that return this, such as maxSizeKb, and a show(requestCode) that launches at once for any fixed provider and only asks the user first for BOTH. The contact details listener still uses ImagePickerBuilder, setting cropX, cropY, crop and imageProvider, calling compress(1024), then setting saveDir and calling start(101 or 102). To fold that into ImagePicker, I need chainable methods with the names those call sites already use. I will add provider(PickerSource) and crop(x, y), which also sets cropEnabled, plus saveDir(String?). compress and start simply forward to maxSizeKb and show, so no behaviour is duplicated.

saveDir takes a nullable path, so "no directory" stays expressible. The imports move to app.imagepicker for FileUtils and PickerSource. A test should check that crop(6f, 1f) sets cropEnabled with the right ratio, that compress matches maxSizeKb, and that start(102) reaches show with 102.